The teacher course screens lack test coverage for several edge cases that users actually run into. If the device is offline, pressing "previous" on the first Q&A question should leave the question area untouched rather than trying to move. If the server answers a topic request with an error page instead of data, the teacher should see the message "The topic could not be loaded, please try again" instead of nothing. Turning the screen while the text book is still loading should still end with the text book shown. And the "previous" arrow should be hidden on the first question. These behaviours need to be protected from regressions.

The existing teacher course tests walk the happy path. They open a class and subject, pick a chapter, read the Q&A pages with `next`, and check that the Text Book tab's WebView contains "Transpose terms". Nothing checks what happens when the network or the server misbehaves, or when the activity is recreated mid-load. The only work here is in the test class; I am not touching app code. The new tests pin down how the screens should already behave.

The cheapest gap to close is in the existing Q&A walk. Right after asserting the first question ("Q.No 1 / 3 …"), I assert that `img_left` is not shown. This records that there is no "previous" on the first page without adding another scenario.

For the offline case I open the chapters screen and wait until `rv_chaplist` has more than one child. Then I take the `ConnectivityManager` from the activity and use its shadow to set the active network info to null. With no network I open chapter 1's Q&A tab, click `img_left`, idle the main looper, and expect `tv_queNo` to be empty. The important edge case is cleanup. The shadow's network state could leak into later tests, so I save the original `NetworkInfo` and restore it in a `finally` block even when the assertion fails.

For the failed topic load I reroute `getTopicVideos` on the stub server to return a bare "502 Bad Gateway" HTML body. I then open a topic through the existing `topic()` helper and check the latest toast text. The override also has to be undone, or every later test would get the bad gateway. So the `finally` block re-registers the normal routes with `new CourseRoutes().register(server)`. That needs an import of `quaretia.stub.CourseRoutes`. I am assuming `StubServer.start()` hands back the shared running server rather than a fresh one; I should check that before relying on it.

The rotation test is the delicate one. I have to recreate the topic activity after the text book request goes out but before its answer arrives. Instead of the `tab` helper, I drive the activity by hand. I click the chapter row, start the next launched intent with `Host.start(Host.nextStarted())` to get an `ActivityController`, and call `Host.settle()`. Then, while holding the stub server's monitor, I select tab index 3 of `tablayout` and call `topic.recreate()`. The stub server probably synchronizes on itself while serving, so holding its lock delays the answer until the screen has turned. I will note that in a comment and confirm it in `StubServer`. I also need to confirm that index 3 really is the Text Book tab.

After settling I read `wv_notes` from the recreated activity. I use the shadow's `getLastLoadDataWithBaseURL().data` because the content should be loaded through `loadDataWithBaseURL`, and assert it contains "Transpose terms". This proves the result reaches the new activity, not the one that was destroyed. All of this needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `TabLayout` and `ActivityController`.